Several classes use local and field names that say nothing or something wrong. MovementActivity's list adapter calls its row views stuImage, stuAdd and stuName, even though the rows show command entries, not students. Other files have the same kind of names. Maintainers want names that match what each thing holds, so the code reads correctly. Behaviour must not change.

In MovementActivity's adapter getView, each call inflates a fresh movement_listview row. It then finds id_list_image, id_list_add and id_list_name, fills the name and image from mValues[position], and puts a click listener on the add button. The "stu" prefix is unclear and misleading, because these are the row's widgets for a DataUtil.DataEnum entry. I'm renaming them to rowImage, rowAdd and rowName. These are locals inside getView, so nothing outside the method can refer to them. The rename is purely local: same view ids, same setText and setImageResource calls, same listener body.

The same cleanup goes through the other classes in one pass. setdyp and getdyp become setOverlayGranted and isOverlayGranted, and the "apdmin" file and "overlay" key stay as they are. Their callers, such as PlusFrgment, need to move to the new names. There are also clearer names like notSkipped and requestCode. I'll search the project for any remaining callers of the old public method names. No test can see a local rename. The check is that the project builds, and perhaps that tapping add on a row still goes through the same click path.